In the "my comments" list, rows recycle visual state from other rows. A category label's background color set for one comment can show up on other labels using the same drawable, including ones elsewhere in the app. A row for a live or course item without a cover image can keep a cover path left over from a previously bound item. Each row should show only its own category color and cover state.

When a comment has a creator with an anchor category, the item casts liveCategory's background to GradientDrawable and recolors it with Color.parseColor. Drawables inflated from the same resource share a constant state, so setColor on the unmutated background probably changes every label that uses that drawable. Rows without a category may then show another row's color. Calling mutate() before the cast gives each view its own state. mutate() returns the same drawable type, so the GradientDrawable cast still holds. I prefer this to building a new GradientDrawable per bind, which would mean rebuilding corner radius and stroke in code. The existing comments about the cast and parse requirements stay as they are.

In both the live and course branches, a present cover image loads its path through ImageLoader. When it is missing, the code only sets the placeholder and leaves coverPath with whatever an earlier bind stored. Clearing coverPath in those else branches keeps later uses, probably a click or preview handler, from acting on a stale path. How coverPath is assigned and read elsewhere still needs a look. A test should bind a row with a cover, then one without, and check that coverPath is null. It should also check that recoloring one category label leaves another label's background color unchanged.